Screens across the app set the loading widget's state with bare integers: 4 for loading, 2 for error, 0 for success and 1 for empty. A reader cannot tell what each number means without opening the widget class or finding a stray comment, and a wrong number goes unnoticed. Call sites should name the state they mean, so the code reads clearly and a typo cannot silently show the wrong screen.

In BorrowQueryActivity the `loadingLayout` goes to 4 before `mPresenter.loadUserBook(1, 30, ...)`. It goes to 2 in `onError` and also when a first load comes back with `isIserror()` true. It goes to 0 once the adapter is filled. Elsewhere someone has felt the need for comments like "// 4: loading" and "// 0: success" next to the calls, which shows the numbers don't explain themselves. Every screen repeats the same mapping, and nothing stops a caller passing a number the widget doesn't handle.

I'll refer to named constants on the widget class — `LoadingLayout.Loading`, `Error`, `Success`, `Empty` — rather than introduce an enum or a new method. Changing the parameter type of `setStatus` would touch the widget's internals and every caller's semantics at once. Constants keep the integer contract, so each call site changes only in spelling. The constants must keep the values 4, 2, 0 and 1. That needs checking in the widget itself, since behaviour must stay identical. Files that don't already import `com.tormeno.glt.home.widget.LoadingLayout` need the import. In some files the field type probably resolves it already, which I should confirm per file.

The same replacement runs through the other fragments and activities that call `setStatus`. I should search for any remaining numeric calls so none is missed. A test should check that the constants equal the old integers, and that each status still shows the same view as before.